The door call tests and the intercom list tests each keep their own private copy of the same two helpers. One checks whether the app started a given screen, and the other waits for a screen to start. The copies can drift apart, and any new test that needs them would have to copy them again. Every test should share one copy.

DoorCallTest has two private helpers, `started` and `waitForStart`, and IntercomListTest has the same two with identical bodies. `started` drains Robolectric's queue of started activities through `shadowOf(app).getNextStartedActivity()` and reports whether any of those intents' components matched the screen's class name. `waitForStart` calls `waitFor` with the screen's simple name and pulls intents until one matches, then returns it. Both tests already extend AppTest, which holds `waitFor` and `waitForActivity`, so I am moving both helpers there as protected methods and deleting the private copies.

Neither helper depends on any test class, so moving the bodies unchanged keeps their behavior the same. One detail to keep: `started` consumes the whole queue, not just entries up to the first match, and callers probably rely on that as "since the last look." AppTest needs the imports for Intent and `shadowOf`. The existing tests that call these helpers are the check that nothing changed.